Other parts of the app ask this settings class about the app's edition and about reaching the store, but it offers no answer to those questions. The library lists also do not learn when a display setting such as text size or row colour changes, so they keep showing the old look until something else redraws them.

The class already keeps its state in statusFlags and exposes helpers such as hasFullAccess, isUnlocked, isLocked and getStoreIntent. The callers, though, ask in their own terms: which edition this is, whether verification is still pending, whether a store exists, and what intent opens a purchase. I will add small wrappers that answer each of those from the existing helpers. I will not duplicate the flag reads, so the state keeps a single source. I will keep the existing comment that set bits are never cleared here in mind. Each wrapper's mapping to the helpers still needs a careful check against what every caller expects.

For the library display, I will add a public static flag and a setter to call when text size or row colour changes. Nothing in this class resets it. Whoever redraws the lists probably has to clear it, and that still needs a look. A test should confirm that the setter leaves the flag true.